In the third picture section of the guardian info form, deleting the last remaining photo leaves the image list empty with no "add" (plus) tile. The user then cannot add a photo again. A plus tile should reappear whenever fewer than five images remain after a deletion, including when none remain.

On delete, the listener removes the item at `position` after a bounds check. It then re-adds a plus `ImageBean` (type 2) only when the list size is in 1..4 and the last element is not already type 2. The lower bound of 1 is the bug. When the user deletes the only image, the size becomes 0 and the condition fails, so no plus tile comes back. That range also exists because indexing `size - 1` would crash on an empty list, so relaxing it forces a change to how the last element is read.

I widen the range to 0..4 and check the last element with `lastOrNull()?.type != 2`. An empty list gives null, which is not 2, so the plus tile gets added. A non-empty list behaves as before. A separate `isEmpty` branch would work too, but one null-safe condition covers both cases. A test should cover deleting the sole image, which must leave exactly one plus tile. It should also check that going from five images to four adds one plus tile without duplicating an existing one.